Some static fields on GameCanvas and Game have names that say the wrong thing. The text dialog object is called `hud`, and `Game.hud` also exists, so the two are easy to mix up. The equipment table is called `shopItems`. Rename them so readers and tests stop confusing them, and keep behaviour the same.

Right now `GameCanvas.hud` holds a TextDialog. It queues lines, reports `hasActivity`, shows hints and status, and renders the dialogue box. `Game.hud` is a separate object with `setVisible` and `setItems`. Code like FieldController's hint display reads `GameCanvas.hud.showHint(notice)` and, nearby, `Game.hud.setItems(72,72)`, which invites mistakes. `Game.shopItems` supplies `price`, `category` and `sellPrice` for every item index in TradeScreen, so it is really the equipment table and not a shop list. I'm renaming the dialog to `dialogue` and the table to `equipment`. The rename is across the project rather than just a comment, because callers in tests name these fields directly.

Every caller has to move: Audio, FieldController, TradeScreen, and the tests ScreensTest, FieldRulesTest and QuestTest. QuestTest also reads TextDialog's private fields by reflection through the instance, and those arguments need the new field too. Nothing should change in behaviour. ScreensTest should still pin the gold deducted after a purchase as quantity times `Game.equipment.price(item)`, and that a tap on the counter opens dialogue activity.